In the exercise detail screen, the boolean that tracks whether the exercise description is currently showing the translated text is named `descExpanded`. That name suggests an expand/collapse state, which misleads anyone reading or changing the translate toggle. The flag should be renamed so its name says what it tracks, with no change in behaviour.

Right now `descExpanded` is reset to false whenever an action is shown, alongside setting `infoDesc` to `getDescRes()`. The translate button flips it. On the first translate it shows the dialog, loads `getDescLocalRes()` and flips the flag. After that, it switches between the local and original description based on the flag. Nothing here expands or collapses anything. The flag only records which text variant is on screen, so I'm renaming it `showingTranslation` in its declaration, the reset and every toggle. The branch logic stays exactly as it is.

One quirk is left alone on purpose. On the first-translate path the flag is flipped, not set to true. If it were already true there, the flag and the displayed text would disagree. Changing that would alter behaviour, so it is out of scope for a pure rename. No test should be needed beyond checking that the toggle still alternates between the local and original text. Separately, a catch variable in another activity gets the same tidy-up rename.